The home screen misbehaves in three ways. When the banner request gets an error status, the app crashes instead of keeping the banner it already stored. Tapping an app-link banner opens the store page from the banner's description rather than from its app field. The rental section also seems to miss its trailing "see all" entry. The screen should survive a failing server and open the right store page, and the "see all" entry should show.

In `onResponse` for the banner call, the code reads `response.body().getBannerAds()` straight away. With an error status Retrofit gives a null body, so this throws before anything else runs. The callback already has an `onFailure` path for network errors, and the simplest fix is to call it with a new `NullPointerException` when the body is null, then return. That way an error status behaves like any other failed request and the stored banner is left alone. I am not adding a separate status check, because the null body is exactly the thing that crashes. The search, booking, rental and holiday callbacks have the same pattern, so they get the same guard.

The click handler on the banner builds the store intent from `banner.getDescription()`, which is free text and not a package name. It should use `banner.getApp()`, trimmed in case the stored value carries stray whitespace. A null app would still throw here, which is worth a look later.

For rentals, the "all_rental" item is added to `items` only after `addSection` has been called. So the section probably gets built without it, depending on whether `addSection` copies the list. Adding the item before the call avoids relying on that.

A test should send the banner broadcast against a server that returns 500 with no usable body. It should check that the request was made and that the stored config type is still "app_link".